The settings screen's preference fields have names that don't match what they hold. `audioSetting` is the avatar switch, `cameraSwitch` is the stop-record-position switch, `rootSetting` is cover display, and `helpSetting` is the storage location. `orientationSetting` and `countdownSetting` are crossed, each holding the other's key. Comments exist only to warn readers about this. The frame-rate and bitrate getters are also misleadingly named "preset index" and "option index".

Please make each field and getter name describe the setting it actually holds, so the code reads correctly without warning comments. Nothing visible to users and no reported statistic should change.

Right now the settings fragment looks up each preference by key in its init code, but stores it in a field named after some unrelated setting. The avatar switch sits in `audioSetting`, and the stop-record-position switch in `cameraSwitch`. The prologue category is `systemCategory`, and the prologue-show switch is `timerSetting`. Cover display is `rootSetting`, to-video-list is `cameraMicSetting`, and game boost is `floatingSetting`. Rating, feedback and storage location are `floatingButtonSetting`, `toolSetting` and `helpSetting`. Worst of all, `orientationSetting` holds the countdown-time key and `countdownSetting` holds the orientation key. Inline comments explain each mismatch. So every reader has to hold a translation table in their head while following the click and change handlers.

I'll rename every field after the key it is loaded with: `avatarSetting`, `stopRecordPositionSetting`, `prologueCategory`, `prologueShowSetting`, `coverDisplaySetting`, `toVideoListSetting`, `gameBoostSetting`, `ratingSetting`, `feedbackSetting` and `locationSetting`. Once the names are honest, the comments that only explained the mapping can go. The crossed pair gets the same treatment. `countdownSetting` will load the countdown-time key and `orientationSetting` the orientation key. In the change handler, the branch comparing against `countdownSetting` must keep reporting id 5 with `getCountdownTime`. The branch comparing against `orientationSetting` must keep reporting id 6 with `getOrientation` plus one. The two keys differ, so swapping the order of those else-if branches has no effect on which one matches. I could have left the fields alone and kept adding comments, but that is exactly the state that makes this code hard to trust.

The frame-rate and bitrate getters in AppSettings have the same problem. `getVideoPresetIndex` parses the fps key and `getVideoOptionIndex` parses the bps key. They return the actual frame rate and bit rate, not an index, and the recorder engines pass them straight into MediaRecorder and MediaFormat. I'm renaming them, along with their setters, to `getVideoFrameRate`/`setVideoFrameRate` and `getVideoBitRate`/`setVideoBitRate`. That means every caller must follow. In this fragment, the frame-rate branch still reports id 2 and the bitrate branch still reports id 3, with identical values. The MediaRecorder engine, the virtual display encoder and the settings test call both getters too, and the record fragment calls the bitrate getter. A few local names in `updateRecordMode` and `getRecordMode` are misleading as well. `recrodMode` holds a device model, and `isMeizu` actually means no Huawei brand matched. They're worth fixing while I'm in that file.

Edge cases are mostly about not changing behaviour by accident. The click handler compares keys with `equalsIgnoreCase` against the renamed fields, and it must still consume the storage-location click without doing anything. The prologue-show branch must still add or remove `prologueSetting` from the renamed category. The avatar branch must still toggle `cameraSetting` in `videoCategory`. The engine branch still calls `fixEngineDefault` before reporting id 24, and its re-entry through `setValue` is untouched. Cover display is still forced on when the system show-touches option is already enabled, and only ever forced on.

Because this is purely a rename, the compiler catches most misses. The real risk is the crossed pair, because a half-done swap would still compile but report countdown as orientation. I'll reread the `findPreference` calls against the handler branches for those two in particular.

For tests, the existing settings test already checks that applying defaults yields 30 fps and 4000000 bps through the getters. Moving it to the new names keeps that coverage. It would be worth adding a check that changing the countdown preference reports id 5 and changing orientation reports id 6. It should also check that the avatar and prologue switches still add and remove their dependent preferences, since those are the places where a wrong rename would silently change behaviour.